The film detail screen's info section reads country, category, director, year, publisher and actor from the video's info map with explicit (String) casts. These casts are redundant noise that trips lint and IDE warnings and hides the map's real type. The same cleanup is happening elsewhere in the codebase. The code should read the values directly, and the info rows that appear should not change.

Right now, each entry in the info list is filled by calling currentVideo.getInfo().get with a key such as "country", "category", "director", "year", "publisher" or "actor". The result is cast to String, checked with StringUtils.isNotEmpty, and then turned into a row through createInfoMap with a label from resources. The casts add nothing. The map's get already hands back a String, so the cast is redundant and only produces warnings. It also hints that the value type is unknown when it is not. The rest of the project is dropping the same kind of redundant cast on typed lambda parameters, list lookups and map lookups, so I'm doing the same here instead of suppressing the warning or leaving the code as it is.

Behaviour should stay exactly the same. With a generic map typed to String values, the compiler still inserts the same runtime check on assignment, so a wrongly typed value would fail the same way it does today. A missing key still gives null, and isNotEmpty still treats null and empty strings as absent, so those rows are still skipped. I'm not touching the keys, the labels or the order. A test should check that the info list still has exactly the non-empty fields, in the order country, category, director, year, provided by, actors, and that empty or missing values leave their rows out.